The list adapters look up their row views through `R.ViewIds.*` when binding holders. This does not match the standard Android resource class, which puts view IDs under `R.id`. The rows in `RadioDetailsAdapter2` and the other adapters should resolve their views through the normal generated IDs, so the code builds and the rows bind correctly.

In `getView`, `RadioDetailsAdapter2` inflates `jalsalin_n_item_radiodetails` and fills its `ViewHolder` (icon, title, desc, add2likeIcon) by calling `findViewById` with constants from `R.ViewIds`. Android's generated R class keeps view IDs in the nested `id` class, not under a name like `ViewIds`. I can't tell where that reference came from, but it is probably what breaks compilation or lookups. The fix is to point each lookup at `R.id.vicon`, `R.id.vtitle`, `R.id.vdesc` and `R.id.add2like`. The casts and the holder and tag logic stay exactly as they are.

I won't add an alias class or a wrapper. Every other adapter uses the same pattern, so I'll make the same rename in all of them, including `SlideMenuAdapter`, `LanguageAdapter`, `RateAdapter`, `TrackListAdapter` and the rest. I still need to search the project for any leftover `R.ViewIds` usages. I also need to confirm that each ID exists in its inflated layout. A quick test that inflates each row and asserts the holder views are non-null would pin this down.